The screen class's component setup in $define() has leftover noise. Its static thunk fields are explicitly assigned null, which is already their default. Several loops look up a component-info field and then throw the result away. The companion frame class also has an always-true conditional with an unreachable return. I want this dead code gone so the setup logic reads clearly, with no change in behaviour.

In $define(), the loop that creates components calls lists.cadddr.apply1(componentInfo) and drops the result. It only uses caddr for the name, cadr for the type and car for the container. The init-thunk loop calls lists.caddr.apply1 and ignores it, since only cadddr (the thunk) matters there. The callInitialize loop also does a throwaway cadddr. These are pure list accessors on the same componentInfo, so the discarded calls probably have no side effects, and I can drop them without changing which fields are read or in what order the components are handled. Writing `= null` on the four static ModuleMethod fields (nullValueThunk, setPropertiesThunk, webViewerHomeUrlThunk, webViewerHomeUrlThunkAlt) repeats the JVM default. Removing it means relying on the default, and I need to confirm the static initializer still assigns them before use.

In the frame class's match4, the `if (1 != 0)` guard is always true, so `return -786428` can never run. I'll flatten that branch so it always sets value4, proc and pc = 4 and returns 0, which is what already happens today. I'm cleaning up rather than refactoring the queue-draining logic, to keep the risk low. A test should check that a screen still builds its components, runs the non-FALSE init thunks, and calls callInitialize for each component in the same order as before.